The enterprise patrol record fragment starts its report and patrol-record requests on a scheduler called through the unclear `Schedulers.c()`. The rest of the app is moving to standard RxJava naming. These network calls should run on the I/O scheduler, with results still delivered on the main thread.

Two requests in this fragment subscribe through `Schedulers.c()`. One is `getFormReport(reportId)`, fired when a record is tapped. The other is `getLeaderPatrolRecord(params)`, the paged list load whose subscriber takes `firstLoad`. The name says nothing about which pool it means. The matching call sites elsewhere (`OnlineStatus`, `MultiViewpagerActivity`, `BaseApiServiceActivity`, `VideoConferenceActivity`) are moving to `io.reactivex.schedulers.Schedulers.io()`. So this file probably stops compiling, or at least stays inconsistent, if it keeps `c()` once its import points at the standard class. I still need to check this file's imports. Both calls are blocking network I/O, so `Schedulers.io()` is the right pool, not computation. I leave `observeOn(AndroidSchedulers.mainThread())` and the subscribers as they are.

The `firstLoad` handling is read when the subscriber is constructed, so changing the scheduler should not affect it. Once this is done I should search for any remaining `Schedulers.c()` or other leftover `i.a.*` scheduler references in the project. A test should confirm that both requests subscribe off the main thread and that `InspectReportSubscriber` and the `BaseSubscriber` callbacks run on the main thread.